Tests built on the signed-in app harness always run against the same default cloud data. There is no way to tweak that data for one test class, for example a network with no IPv6 prefix, a station shared with guests, or newer firmware. Tests need to start the signed-in app on adjusted cloud data so these cases can be covered.

Today `SignedInApp.start()` always calls `new SignedInApp(null)`. The constructor already takes a cloud-data string, and null probably means the default fixture. So the only entry point hard-wires the defaults, and `SettingsHarness()` does the same through `super(null)`. I keep both no-argument forms and have each delegate with null, so existing callers behave as before. Then I add a `start(String cloudData)` overload that passes the string into the constructor. Everything after construction stays the same: selecting `GROUP_ID` and stubbing the media player's 100 ms clips.

I pass a plain string rather than a JSONObject because the constructor already takes one. Callers can build it from `SignedInApp.cloudJson()`, edit it, and call `toString()`. `SettingsHarness` needs a matching constructor. With it, the IPv6-status, guest-sharing and port-opening tests can pin the new behaviour. One example is the IPv6 screen showing the "no IAPD" status text.